The preload store that keeps asset files in a folder under the app's files directory refers to the Kotlin runtime through short, unclear names: kotlin.c.d for the continuation, kotlin.q for Unit, a boxing helper under kotlin.c.b.a.b, and kotlin.l.d.b for the UTF-8 charset. These names only resolve against one particular packaging of the Kotlin standard library and tell a reader nothing. The store and the interface it implements should use the standard public Kotlin types, with behaviour unchanged, so the code builds against the normal library and reads clearly.

Today __MetaDataUtils implements PreloadStore with suspend-style methods written by hand in Java. Each takes a trailing continuation typed as kotlin.c.d and returns a plain Object. initialize creates the folder and returns kotlin.q.a. deleteAll, hasFile and deleteFile box their boolean through kotlin.c.b.a.b.a. readFile decodes bytes with kotlin.l.d.b. Going by how each is used, these stand for Continuation, Unit.INSTANCE, Boxing.boxBoolean and Charsets.UTF_8, but the names are unclear and only link against a library that exposes them under those names.

The fix is to map each one onto the public Kotlin API: Continuation from kotlin.coroutines, Unit.INSTANCE, Boxing.boxBoolean from kotlin.coroutines.jvm.internal, and Charsets.UTF_8 from kotlin.text. I could use java.nio's StandardCharsets and Boolean.valueOf instead, but staying with the Kotlin types keeps the return values the same as what the Kotlin callers expect from compiled suspend functions. It also matches the style of the sibling classes. No method should ever return the suspended marker, because every body finishes synchronously. rethrow in readFile and the deleteFile rule of delete() || !exists() stay as they are.

PreloadStore has to change in the same step, or the overrides stop matching. The same goes for FileStorage and FileStorageImpl, PreloadApi along with its DefaultImpls.cancelJobs$default, and the coroutine classes such as StoreAdStateCoroutine, which move onto SuspendLambda and Function2. Other callers probably still use the old names and need a look. A test should call each store method from Kotlin as a suspend function and check that the results are unchanged: initialize yields Unit, a missing file reports false, UTF-8 text round-trips, and deleteAll reports true once the folder is empty.